When the splash screen fetches the fixture report, a report that has no fixture section, or a body that is not valid report JSON, can crash the app at launch. The app should start normally in that case and keep whatever fixture data is already stored.

Right now SplashActivity parses the "report" string with Gson into a Report and immediately calls report.getFixture().getMatches() to save the match list through DataStorageUtil. If Gson returns null, or the report has no fixture, that throws a NullPointerException in the Volley callback. A malformed body makes Gson throw JsonSyntaxException, and the catch block only handles JSONException, so that escapes too. I'll skip the save when the report or its fixture is null and widen the catch to cover JsonSyntaxException as well. That leaves the stored fixtures untouched, which matches how HomeMatchFragment will treat a missing fixture once it has the same guard. I'd rather not save an empty list, because that would wipe good data because of one bad response.

HomeMatchFragment needs the same guards, plus a check for a null match before it redraws its card. A test should serve a report with no fixture and also an unparseable report to the splash request. It should confirm the app carries on launching and that previously stored fixture data is still there.